The detail composables are hard to read. Parameters and locals have names that say nothing about their content, such as str and str2 in InfoRow, or names that repeat the helper that produced them, such as parseDate, parseDate2, formatClock, strArr and buildRowModel. Anyone changing the Aufgabe, block, row or phase rendering has to trace each variable back to its source. I want these names to describe what they hold, with no change to what is rendered. InfoRow's restart scope also needs to be registered through the shared restart class that already exists.

InfoRow takes a label and a value but calls them str and str2. When the value is null or blank, it ends the restart group early, passing 0 as the flag. Otherwise it draws the label in a 96-wide column and the value in a weighted slot, then ends the group passing 1. The callers have the same problem. The Aufgabe section stores the "wann" label in str and the parsed due date in parseDate. The block section stores the block's day in parseDate. The row card stores its model in buildRowModel, which is also the name of the function that builds it. The phase section chains parseDate, parseDate2, formatDate, formatEnd, formatClock, formatEndClock and strArr, and later reuses str2 for the "dauer" label.

None of this is a bug. The cost is comprehension. In the phase block, the check that drops an end date equal to the start date, and the check that treats milestones of zero or less as unset, are hard to follow when every variable is named after a helper. I will rename by meaning: label/value in InfoRow, whenLabel and dueDate, blockDate, row, startDate/endDate, startText/endText, startClock/endClock, periodParts and durationLabel. Each of these names is scoped to one function, so renaming them cannot affect callers. InfoRow's parameter names are not part of any Java call site, because Java calls are positional.

I am keeping the conditions exactly as they are. The end date is still cleared when it equals the start date. Milestones with intValue() at or below 0 still become null. Dates and clocks are still joined with " \u2013 ". Parts for which isBlank holds are still dropped before the ", " join. The early-exit path still passes 0 and the normal tail still passes 1. The dirty-bit arithmetic (the 0x13 == 18 skip test, allDirty & 0xe | 0x30 for the label, allDirty >> 3 & 0xe for the value) stays the same, because it depends on parameter order, not on names.

The one change that is not a rename is the restart scope. Both updateScope calls in InfoRow will pass an instance of TextInputLambda with the same four arguments (changed, flag, label, value) instead of InfoRowRestart. I am choosing this over keeping a separate InfoRow-specific class because the project already has that shared class. Before I switch, I still need to check two things: that TextInputLambda's constructor takes (int, int, String, String) in that order, and that for the flag values used here, its invoke calls back into InfoRow with the label and value and an updated changed mask. If it handles a different composable for those flags, recomposition of InfoRow would break without any error. I also need to check whether InfoRowRestart has any other users before it can go.

No resources or strings change. The R.string keys stay as they are, and so does every Material3.text argument apart from the variable it reads. Other files should not need edits, because none of the renamed identifiers leave their method, apart from the choice of restart class.

Tests should cover the behaviour that the renames touch. A row with a blank or null value should render nothing. An unparsable due date should hide the "wann" row. A phase with equal start and end dates should show one date. A phase whose milestones are zero should show only the date range. estimatedHours of 1.75 should still give the duration for 105 minutes. There should also be a recomposition test that changes an InfoRow's value after the first composition. It should confirm that the restart scope re-invokes InfoRow with the new label and value, both when the early-exit path runs and when the full-render path runs.